On TV, the "all locations" storage picker accepts whatever the system picker hands back. If a single document comes back instead of a folder tree, the app should not store it as a games folder. It should refuse the selection with the invalid-selection message and leave the picker screen open so the user can choose again. This needs a test that pins the behaviour down.

From onboarding, the games step leads to the TV storage screen, and its "all locations" option launches ACTION_OPEN_DOCUMENT_TREE. The result handler probably only checks for RESULT_OK and a non-null data Uri. If so, a document Uri such as one under the external storage provider's /document/ path would reach SettingsStore's folder list just like a real tree Uri would. I want that case rejected. That means checking that the Uri is a document tree, showing the tv_storage_picker_invalid_selection toast, and not navigating away. The handler itself still needs a look to confirm where the check belongs and that the string exists. Rejecting up front seems better than storing the Uri and failing later when the folder is scanned, because the user gets feedback while still on the picker.

The test registers a resolver for the tree intent so the picker path is taken rather than the store fallback. It walks from onboarding into the picker, takes the started activity request, and feeds back a document Uri with RESULT_OK. It then asserts three things. The latest toast is the invalid-selection text. The "all locations" node still exists, which proves the screen stayed open. The Uri is not in SettingsStore's folders value. The scenario is closed explicitly because the activity reference is captured inside onActivity.